When a reader pulls up past the end of a news article, the suggested article should load in the same screen, and its comments link should point to that article's own comments, not to the original article's. Nothing covers this flow today, so a regression would go unnoticed.

NewsDetailViewModel loads an article from its URL and exposes its comment navigation through getCommentNavArgs. It also exposes the suggested article in uiState.suggestedNews and, through setSuggestedNewsUrlAsNewsDetailUrl, lets the same instance switch to that article. The risk is that the comment args are probably built from links captured at first load, so after the switch they could still point at news/1001. Only success and failure loads are pinned so far, so I am adding a test around this chained navigation.

The test loads news/1001 and first checks that the comment URL ends with the get-comments query for entity=news/1001 and that postUrl is built for that entity too. It then takes the suggested id, triggers the in-place load, waits for SuccessState, and asserts that detail now has that id and that the comment URL targets the new entity. If the args turn out stale, the view model will need a fix as well.